Robolectric tests leak static state from one test to the next, because the app's and its libraries' statics outlive each test in the shared class loader. Each test class resets only the pieces it happened to notice, in its own way. The result is order-dependent tests. Every test should start as a brand-new process would: no cached web service client, no stale JobScheduler enqueuer, back camera facing, fresh singletons, and a data partition with room.

Today every test class clears a different slice of leaked state. SignInTest, UploadTest and PlaybackTest null out ElnoVanApp.restClient2 themselves. RecordingTest has freshStatics, which clears JobIntentService's sClassWorkEnqueuer and resets RecordingFragment.frontFacing, and SettingsTest calls it. RecordingTest's device() also points Environment.DIR_ANDROID_DATA at a "device-data" folder. Nothing resets the Globals singleton, which probably caches the video folder from the previous test's files dir. Nothing resets LocalBroadcastManager's mInstance either, which keeps receivers registered by earlier activities. Any test that misses a piece inherits whatever the test before it left behind.

I'll put one static method in Host, freshProcess(Context), that resets all of these, and call it at the start of each test class's @Before. Collecting the reset in one shared place is better than adding more per-class resets: a new leak then gets fixed once for every test. The call has to come before signIn/device and before anything like Globals.getInstance(app). Those calls read state that must be fresh, and PlaybackTest builds its video path from Globals right after. The data-partition setup moves out of device() into the shared reset, and the freshStatics helper goes away. A good check is that each test class passes both alone and when run after the others.